On the laser temperature panel, periodic updates send their status bar messages from the background update thread rather than from the Swing event thread. The check boxes that control periodic updating and status bar display act on the event thread, so a poll already under way can still post a temperature message just after the user turns "Show in Status Bar" or periodic update off. Status bar messages from periodic polling should always be sent from the event thread. A stray message should never appear after the user has cleared the option. A test should cover this.

Right now the loop in the panel's update thread calls doUpdate() directly on that thread and catches the IOException itself. It then waits out the update period, sleeping in slices of at most a second and rereading updatePeriod each time. doUpdate reads the temperature and, when the status bar option is set, sends updateStatusText to the feature listeners. Button, spinner and combo actions also reach that code, and they run on the event thread. So the same update path runs from two threads, and the status-bar flag and text that the check boxes change on the event thread are read from the update thread with nothing ordering the two.

That race is the cause. The user unchecks "Show in Status Bar" or "Enable Periodic Update:" on the EDT. Meanwhile a poll on UpdateThread has already passed its check of the flag, or is inside the 100 ms sleep, and it then posts a message after the user cleared it. Locking around the flag would be one fix, but I would then have to audit every field doUpdate touches. The simpler fix is to keep the timing loop on its own thread and hand each doUpdate call to SwingUtilities.invokeLater. All reads and writes of that state then happen on the event thread, in order with the check box handlers. The IOException handling moves inside the Runnable and keeps printing the stack trace.

One cost is that the 100 ms sleep inside the update now blocks the event thread during periodic updates too, not only during user actions. I will update that comment so it says both cases run on the event thread. The loop no longer waits for an update to finish before it starts counting the period. A very short period could therefore queue runnables faster than they run. With whole-second periods this is probably fine. An update posted just before periodic updating is disabled still runs, but in event-queue order with the check box handler, so it either posts before the flag is cleared or runs after the handler and sees the cleared flag.

The test file needs some setup. The statusMessages helper gets a second counter that records any updateStatusText call made off the event thread, checked with SwingUtilities.isEventDispatchThread inside the listener proxy. The two existing tests pass a fresh counter they ignore. That means new imports for SwingUtilities and assertTrue.

The new test enables periodic update and the status bar option, then polls for up to 50 passes of 100 ms until at least one message arrives. It asserts that none came from off the event thread and that at least one was sent. The second assertion matters: without it, a panel that never posts anything would pass the off-thread check trivially.